The routing filters, starting with EndpointMembershipFilter, still extend an unclear base type, a.a.a5. They also cast to a.k.j and call e() and i() on it. Nobody can tell what they test. They should use the project's own graph types and read plainly as "source or target node is selected", so the filters can be wired into the channel edge router module.

Right now EndpointMembershipFilter extends a.a.a5. Its getBool casts the object to a.k.j and returns true when graph.isNodeSelected holds for either e() or i(). The doc comment repeats those meaningless names. The intent is clearly an edge-endpoint test, and the project already has app.graph.Edge with source() and target(), plus an AttributeAdapter base. So I make the filter extend AttributeAdapter, cast to Edge, and ask about source() and target(), rewording the comment to match. I keep the cast unchecked on purpose so that a non-edge still throws ClassCastException, as the sibling filter documents.

EdgeMembershipFilter and AcceptAllFilter get the same base-class swap. The router is also registered under "Routing" in Main. Wrapping the old types in adapters would keep the unclear dependency alive, so I don't do that. I still need to confirm that AttributeAdapter's getBool signature matches. A test should pin down true when only the source is selected, true when only the target is selected, and false when neither is.